Calling `CmcmTracerManager.callbackTracerMethod("onEnterApp##")`, with nothing after the `##` separator, is rejected today. The zero-argument tracer method only runs if a space follows the separator. An empty argument list after `##` should count as "no arguments" and call the zero-argument method.

Right now `callbackTracerMethod` calls `onEnterApp` for `"onEnterApp## "` but treats `"onEnterApp##"` as invalid. A bare `"onExitApp"` with no separator is also never called. My guess is that the string is split on `##` in a way that drops a trailing empty piece. The input then looks like it has no argument section at all, so it is thrown out the same way a separator-less name is. Callers who write an empty argument list naturally get nothing, which is surprising. I want an empty argument part after `##` to parse as zero arguments and match the zero-argument method.

Strings with no `##` should still be ignored, and `"noSuch## "` must still fail because no such method exists. Typed-argument checks stay strict: lowercase `string`, a wrong type, extra arguments and `STRING` without a value are still rejected. I still need to look at how the parser handles the space-only case, so it doesn't diverge from the empty case.

In the tests, `"onEnterApp##"` moves from the rejected list into the successful callback test, and the recorded calls should stay `"setCpId abc"` and `"onEnterApp"`.